Several files import types under local aliases, such as `ClosedSendChannelException as ClosedSendException`, `InputStream as FilesPayload`, `Task as PendingTask` and `Settings as SessionSettings`. Readers have to translate each alias back to the real type. Refer to these types by their actual names so the code reads plainly and searches for the real type find every use.

In this file, `ClosedSendChannelException` is imported as `ClosedSendException`. The alias is used when `ResumableTask` handles a `ClosedResult` from `trySend` on the actor's message queue. There it throws the close cause if one exists, otherwise a new exception with the message "Channel was closed normally". The comment above that check also uses the alias name. So a search for the real class name misses this spot, and the comment names a type that does not exist. The alias adds nothing: nothing else imported here is called `ClosedSendChannelException`, so the plain import causes no clash.

I'll import the class under its real name and update both the throw site and the comment. The logic stays the same: a cause still wins over the fallback, and the message text is unchanged. The same cleanup applies to the other aliased imports elsewhere, and each needs a check that no name collision appears in its file. This is a rename only, so the existing tests should keep passing. A useful test closes the queue without a cause and checks that a `ClosedSendChannelException` with that message is thrown.